The snow animation on the weather screen keeps going after the screen is closed. Its redraw messages keep scheduling each other with nothing to stop them, so they outlive the activity. The loop should end when the screen is destroyed, so nothing keeps waking up or invalidating a view that is gone.

mRedrawHandler redraws snowview in handleMessage and then calls sleep(100), which by its comment posts the next message. The loop is self-perpetuating. I don't see anything in this activity that removes a pending message, so once started it keeps firing and holds the handler, snowview and probably the activity alive after the user leaves. The fix is to override onDestroy and call mRedrawHandler.removeMessages(0). This relies on sleep posting with what = 0, which I still need to confirm in the handler's sleep method. Removing the one pending message is enough, because each redraw only schedules the next one. Stopping in onPause would be another choice, but then nothing restarts it on resume, so I'll tie it to onDestroy.

I'll also update the handleMessage comment to say the loop stops when onDestroy drops the pending message. A test should destroy the activity, check that the handler has no pending message with what 0, and check that snowview.invalidate isn't called after that.